On Android 13 and later, the local media screen never asks for access to audio and video. It just shows an empty list, so users cannot see or play the music and videos on their device. Opening the screen should ask for the media permissions that have not been granted yet. Once they are granted, the Audio and Video sections should fill in. Older Android versions should keep asking for storage access as before.

Right now `load()` in `LocalMediaFragment` queries the audio and video media store URIs straight away. It asks for permissions only if a `SecurityException` comes back, requesting `READ_EXTERNAL_STORAGE` below API 33 and `READ_MEDIA_AUDIO` plus `READ_MEDIA_VIDEO` from 33 on. On Android 13 and later the media store does not throw when those permissions are missing, so the catch never runs. No request is made, and the adapter gets whatever the queries returned.

Relying on the exception cannot work there, so I check first. I build the same per-version permission set and keep the entries for which `checkSelfPermission` on `requireContext()` is not `PERMISSION_GRANTED`. If any remain, I request only those with request code 1 and return before touching the media store or setting an adapter. Otherwise I run the two `add` calls without the try/catch. Asking only for the missing ones also handles the case where the user has already granted one of the two.

The screen only fills in after a grant if the permission result leads back to `load()`. That is probably handled in `ModuleListFragment`, but it needs a look. The same place deserves a check for what happens after a denial, so the prompt does not just keep coming back. The test should open the local media module on API 33 and check three things:
- The last permission request is exactly `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO`.
- The list is empty while the request is pending.
- After granting and calling `onRequestPermissionsResult`, the Audio and Video sections show their items.